When one user logs out and another logs in on the same device, the invitation page first shows the previous user's invitation code, and sharing from it can send the wrong code. After logout, the next user should immediately see and share their own code.

On logout confirmation, MySettingMainActivity's dialog callback loops over LOGIN_KEYS, removes each one from SharedPreferencesUtils, and then calls finish(). The invitation page probably renders from a cached response stored under the "getInvitationInfo" key in CacheUtils before its network call returns. That cache is not touched at logout, so the next account briefly inherits the old invitation code, and a quick share can use it. I'll clear that single entry with CacheUtils.getInstance().clearData right after the preference removal. I prefer this to wiping all of CacheUtils, since other cached data may be account-independent. I still need to check whether other user-specific cache keys exist.

The test should log in as one user, open InvitationActivity and wait for YQ1001, then log out through the settings dialog. It should then log in as a second user and check that the page shows YQ1002. Finally it should check that the shared link carries invite_code=YQ1002.